Wherever users pick a control type, "File Attachment" probably shows up twice: once for the normal file attachment and once for the applet-based variant, which has the same id and label. The applet variant should stay usable in code but no longer be offered as a separate choice.

FILE_ATTACHMENT and FILE_APPLET_ATTACHMENT are both built with id 60, the label "File Attachment" and MessageAdministration.FILE_ATTACHMENT. Any listing of all registered types will probably show two identical entries. If ordering or equality goes through the id in Comparable, the two may also collide, though that still needs a look. The class already has a four-argument constructor taking a trailing boolean. It is probably used elsewhere for types that should not be listed or selectable. I'll pass false there for the applet variant only.

I won't delete the constant, because other code probably still refers to it. I won't give it a new id either, since stored values keyed on 60 should keep meaning file attachment. I'll check what the boolean gates so I know which lists change. A test should confirm that FILE_APPLET_ATTACHMENT is missing from the user-facing list, that FILE_ATTACHMENT is still there, and that looking up id 60 still returns FILE_ATTACHMENT.